DoodleSegment imports annotations and function types from packages that don't match the real libraries (serialization.Exposed, functions.Function1). Its serialized fields are not marked the way the Gson-based persistence expects, and the imports likely don't resolve. Doodle segments should save and restore their blank flag, restricted zone, lines and renderer the same way the other note types do.

Right now DoodleSegment marks isBlank, restrictedZone, lines and rendererInfo with @Exposed from serialization, and it imports Function1 from a bare functions package. Those names don't match what Gson and the Kotlin stdlib provide. If the Gson instance is probably built to include only fields annotated with Gson's own @Expose, these fields may be skipped or fail to compile. The other note and sticky classes are being moved to com.google.gson.annotations.Expose and kotlin.jvm.functions.Function1, so this file should follow the same pattern rather than keep its own marker. The field names stay as they are and so do the @SerializedName keys. mTmpLines is transient and unannotated, so it stays out of serialization.

I'm only swapping imports and the annotation name. Nothing changes in the parcel or recycle logic. I still need to check whether the Gson builder really uses excludeFieldsWithoutExposeAnnotation, and whether any other code references the old Exposed type. A test should round-trip a DoodleSegment through Gson, check that all four fields and their keys survive, and check that mTmpLines does not.